The liquid-glass tab screen and the composables that come with it (tab bar, tab item, clickable surface, background helper) hold layout values under type names that the existing adapters do not implement. These include measure policies, the composition local map, the layout node factory, node setters, alignments and shapes. When that code gets one of our adapters and casts it to the type it expects, the cast fails and the screen cannot build or run. Every adapter should be accepted under the names this screen uses while still wrapping, comparing and unwrapping exactly as it does now.

Each adapter in this file wraps one real library value. It exposes that value through `adapted`. Where the value has members, it forwards them: `MeasurePolicy by policy` and `Shape by shape`, or an explicit `invoke` for the node factory and node setter. Most adapters also compare through `sameValue` and hash as the wrapped value does. Each one also implements a list of marker interfaces, which are the names compiled code holds the value by. `MeasurePolicyAdapter`, for example, is already a `LayoutPolicy`, `RowMeasurePolicy`, `MeasureRules`, `ColumnRules` and `RowRules`. `ShapeAdapter` is only a `CornerShape`.

The tab screen code refers to these values by further names: `pg6`, `si1` and `BoxMeasure` for measure policies, `fn7` for the local map, `a15` for the node factory, `em1` for the setter, `sa0` for alignments and `RoundedShape` for shapes. It is unclear what the short names stand for, but the screen needs the adapters to be instances of them. `xf6.q`, for instance, is a `ShapeAdapter` around the rectangle shape, and callers will probably expect it to be a `RoundedShape`. Without these interfaces a cast at the call site probably throws.

I'll declare each name as an interface next to its siblings and add it to the adapter that already carries that role. The other option would be a new wrapper class for each name. That would wrap an already-wrapped value, making `Adapted.real` unwrap only one layer. It would also make `equals` between two wrappings of the same policy or shape depend on which class was chosen, and the composer compares these values. Keeping one adapter per real value keeps identity and unwrapping in one place.

The new interfaces must have the same shape as their siblings so that no new members are needed. `pg6`, `si1` and `BoxMeasure` extend `MeasurePolicy`, which the delegation already covers. `RoundedShape` extends `Shape`, which `Shape by shape` covers. `a15` is a `Function0<Any>` and `em1` is a `Function2<Any?, Any?, Unit>`, the same signatures as `NodeConstructor`/`NodeFactory` and `DispatchLambda`/`NodeSetter`. The existing `invoke` therefore satisfies them, and the generic types agree, so there is no clash. `fn7` and `sa0` are empty markers. `AlignmentAdapter` wraps `Any` because the real alignment may be 2D or one axis, and `sa0` adds nothing that would assume either. `equals`, `hashCode`, `adapted` and the setter's unchecked cast stay as they are.

Nothing that constructs these adapters has to change, since the types only widen. The screen's Java and Kotlin sources need a look to confirm that the names they cast to are exactly these. I also want to check that no other adapter role, such as the modifier or composer adapter, is held under a name the screen uses but that is still missing.

A test should check that a `MeasurePolicyAdapter` is an instance of `pg6`, `si1` and `BoxMeasure`, and likewise for the other adapters. It should check that invoking through `a15` and `em1` reaches the wrapped function with the same arguments. It should check that an adapter still equals one wrapping the same value, and that `Adapted.real` of `xf6.q` returns the rectangle shape itself.